In the upload list, a recycled row that now shows a different task still has its status text overwritten when the task it showed earlier finishes or fails. Each rebind also piles another callback onto the task. Each row should reflect only the task it currently shows.

Right now convert in UploadFragment's adapter builds a new StateTextCallback around the current holder and adds it to the task every time the row is bound. Nothing ever detaches it. So when the RecyclerView reuses a holder for another position, the old task keeps a callback pointing at that holder, and its completion writes into a row now showing something else. Repeated binds also stack callbacks on one task. UploadTask keeps callbacks in a plain ArrayList, and adding while the upload thread iterates can fail.

I'll remember on the holder's itemView tag which task and callback it last registered. On the next bind I'll remove that callback from the old task before adding a fresh one, and store the new pair. This needs a removeCallback on UploadTask. Its list should become a CopyOnWriteArrayList so that removing and adding from the UI thread is safe while run iterates. DownloadFragment has the same pattern and gets the same treatment. A test should bind one holder to task 0, rebind it to task 1, and run task 0 to success. The row must still read "等待上传".